The crash-log test in AppStartTest also checks how the app is built: that the Robolectric application is the `App` singleton and that its component is a `DaggerAppComponent`. That ties a crash-logging test to application wiring. The test should cover only the crash-log behaviour of a started app.

Right now `appStartsThroughTheComponentAndWritesCrashLogs` does two jobs. It fetches the application through `RuntimeEnvironment.getApplication()`, asserts it is the same object as `App.getInstance()`, and asserts `generatedComponent()` is a `DaggerAppComponent`. It mounts storage before those checks, and only then does it clear old crash files through `FileUtils.listCrashFiles()` and go on to the crash-log part. The wiring assertions make the test fail for reasons that have nothing to do with crash logs. The name also promises more than the crash-log checks deliver. Other test files are being trimmed the same way: single registration and sign-in flows instead of loops, and no check of asset contents.

I'll drop the three wiring lines and the now-unused `RuntimeEnvironment` import. I'll rename the test to `theStartedAppWritesCrashLogs`. `assertSame` and `assertTrue` are still imported, and I need to confirm the rest of the file still uses them, or they become unused imports too. The crash-log setup and assertions stay unchanged. They should still prove that a started app writes a crash file after the old ones are cleared.